A voucher whose status code the app does not recognise crashes or fails to open when tapped in the voucher tab. Such vouchers should still show up in the list and open their detail screen with their code. The backend can add new voucher kinds before the app catches up.

Today CouponDetailModel exposes status as a non-null CouponStatus by calling CouponStatus.fromValue(_status)!!. An integer that fromValue does not map to a known status makes that force-unwrap throw. The expired getter also reads status, so even checking whether a coupon is expired probably blows up for an unknown code, and opening the detail screen fails. I'll make status nullable in both model definitions and drop the !!. The comparison against CouponStatus.EXPIRED then simply comes out false for an unknown code. That beats mapping unknown codes onto some existing status, which would mislabel the voucher. Every consumer of Coupon.status, such as list badges and the detail screen, probably needs a look to handle null. Any `when` over the status will need a fallback branch.

The test in VoucherJobsTest signs in and has the backend issue coupon NEWKIND with status 3. It then opens the voucher tab, waits for the title and clicks it. It pins down two things: VoucherDetailActivity is started, and "Code NEWKIND" appears on screen.